Empty-string checks across the app go through two overlapping helper classes, StringUtils and StringUtils2. Callers should consistently use StringUtils2, including the nickname reset screen's empty-input check, so the duplicate helper can eventually be retired without changing what users see.

ResetNickNameActivity's submit click handler trims the nickname input and calls StringUtils.isEmpty on the result. If the result is empty, it shows the "请输入昵称" toast. Otherwise it calls submitNickName. Other screens do the same kind of check. Some already import StringUtils2, such as MyHeadImgActivity, and some still use StringUtils. Having two helpers for one job invites drift, so I am moving every caller onto StringUtils2.

Here that means replacing the import and the single isEmpty call. The text is trimmed and comes from toString, so it is never null, and whitespace handling makes no difference after the trim. I still need to confirm that StringUtils2.isEmpty treats an empty string as empty, so the toast still fires. The same swap goes through the other activities and adapters. ListUtils usages move to CollectionUtils in the same pass. Once every reference is gone, StringUtils can probably be deleted.

A test should pin down two cases. A blank or whitespace-only nickname still shows the toast and sends nothing. A non-blank nickname still reaches submitNickName.